Right-clicking the Diamond Battle Axe roots the player by forcing movement speed and jump strength to zero. It does this by overwriting the attributes' base values and writing saved numbers back when the ability ends. If that restore never runs, for example because the player logs out or the server stops mid-ability, or if something else touches those base values meanwhile, the player can stay stuck with zero speed or jump, or get the wrong values back. The root should hold only while the ability runs and never change the player's real base attributes.

Today the ability handler in DiamondBattleAxeRightclickedProcedure roots the player by calling setBaseValue(0) on MOVEMENT_SPEED and JUMP_STRENGTH. Before that it saves the current base values into the player variables (Walk and Jump). A delayed task later writes those saved values back with setBaseValue. The comment on the Jump capture says the order matters: if the capture ran after the zeroing, the restore would write back 0. So correctness depends on the capture running first and on the restore task actually running.

That dependency is the real problem. The base value is persistent attribute state. If the player disconnects before the delayed task fires, or the task is lost when the server stops, the zero stays in the saved data, and nothing in this flow repairs it. Overwriting the base also fights with anything else that adjusts base speed or jump, because the ability owns the number outright for its whole duration.

I want the root to be a temporary layer on top of the attribute, not a rewrite of it. A transient AttributeModifier does that. It is not persisted, so a logout or restart drops it on its own. With Operation.ADD_MULTIPLIED_TOTAL and an amount of -1, the final value becomes zero however large the base and other modifiers are. A flat additive negative would need to know the current value and could leave a remainder or go below zero. I give the modifier a fixed ResourceLocation (rpg_style_more_weapons_r:diamond_battle_axe_root) in a static constant, and use the same id for both attributes. Removal can then target exactly this modifier and leave others alone.

I apply it with addOrUpdateTransientModifier rather than addTransientModifier. If the ability fires again while the modifier is still there, the id already exists. The update form replaces it instead of throwing or stacking. In the restore task I call removeModifier with the same id for both attributes, inside the same hasAttribute guards already in use. That way an entity without one of the attributes is skipped the same way it is today. The existing base write-back of Walk and Jump stays next to the removal for now. Because the ability no longer zeroes the base, the values captured at activation are the real base values, so the ordering warning in the Jump comment no longer applies. I'll reword it to say only that the value is captured at activation for the restore task, and that a player without the attribute stores 0.

Other code needs updating. The ability test reads movement speed through getBaseValue, and the base never changes under this approach, so that helper has to read getValue, the final value with modifiers applied. Any other weapon procedure that roots players the same way probably needs the same treatment. That needs a look across the other weapon handlers.

A test should check three things. First, while the ability is active, the player's effective movement speed is zero. Second, after the restore task runs, the effective value is back to what it was before activation. Third, the base value is never changed along the way. A good case to add is triggering the ability twice in a row: it should still leave a single modifier and end with the original speed and jump strength, not zero.